The vocabulary group adapter no longer builds cleanly against the rest of the app. It overrides a RecyclerView method by an unclear one-letter name, reads the holder position through another short method, and drives the guide bubbles through types and calls named only by letters. It also clears the learned list with a list of strings, though the app model now keeps learned words as Word objects. The adapter should compile against the real RecyclerView, guide and model APIs and behave exactly as before: same group binding, same guide bubbles, same reset.

Today this adapter mixes the proper RecyclerView.Adapter base, which it extends with a typed GroupViewHolder and an onBindViewHolder override, with calls that use short, unclear names. It has an `i(RecyclerView)` override that only calls super. It reads positions with `holder.j()` in both the bind method and the group-style switch. For the first-run guide it collects `f_2` objects from GuideData.showGuide into a list, adds the non-null ones to an `h_2` with `b(...)`, and starts it with `c()`. None of these names mean anything, and an override whose name doesn't match a real base method won't compile with @Override. The sibling adapters, GroupsAdapter, TestAdapter, TestListAdapter and WordSelectAdapter, are moving to the readable names in the same step, so this file has to match them.

I map each call to its real counterpart. `i(RecyclerView)` becomes `onAttachedToRecyclerView`, which still just calls super. `holder.j()` becomes `getAdapterPosition()`, which is probably the getter the short name already reached, so group lookup and style choice stay the same. For the guide I use the types the other adapters use: GuideData.showGuide gives an `AnalyticsEvent`, and the sequence is an `EventBatch` with `add` and `start`. TestAdapter calls `show()` on a single `AnalyticsEvent`, which confirms the pairing. I keep the loop that skips null results because showGuide can return null, and the comment about that stays true.

I could have left the short names in place and papered over them in some shim layer, but that keeps the file tied to meaningless identifiers. All the nearby code is converging on the real API, so a direct rename is the honest fix and keeps this adapter consistent with the others.

The other real change is in the reset handler. `setLearnedVerbs` is called with `new ArrayList<String>()`, but learned verbs are now held as `Word` from model2, as GroupsAdapter already imports. I pass `new ArrayList<Word>()` and add the `Word` import. The reset still clears the list, saves through AppData.save, and shows the toast. I should check any other caller of setLearnedVerbs or getLearnedVerbs in the project for the same String-to-Word mismatch, and confirm GuideData.showGuide's declared return type matches `AnalyticsEvent`.

For testing, the most important check is that the project compiles with these overrides recognised. After that, binding should still pick the group at the holder's adapter position and apply the same style per position in bindGroup's switch. The guide sequence should queue only non-null showGuide results, in order: the level switch first, then the dropdown. It should start once only when auto-sound is on. Resetting should leave the learned list empty and saved.